When the payroll toolbar reloads the main grid after 整理, after a run that returns updated keys, or after a delete, the UI just hangs until the rows come back. Users get no sign that anything is happening. The main-table reloads should show visible loading progress instead.

In PayrollToolbarListener, three paths fill controller.rows by calling FormDataAccess.loadRecordByKeys directly with conn, tableName, columnInfo and a key list. These are the 整理 action, the branch after a run when updatedKeyList is non-empty, and the reload after isDeleted. That call blocks with nothing on screen, so with many rows the form looks frozen. The same pattern shows up in ReloadListener and SalaryActionListener. The fix is to send these main-row reloads through a FormDataAccess wrapper, showLoadProgress. It takes the same arguments and returns the same rows, and it shows progress while loading. Call sites then stay one-line swaps and don't each build their own dialog.

I only wrap the main `rows` loads. In SalaryActionListener the secondary fieldRows load keeps using plain loadRecordByKeys, so one user action doesn't show two progress dialogs in a row. The wrapper lives in FormDataAccess and still needs a look. A test should check that each wrapped path returns exactly what loadRecordByKeys returned before for the same keys, including an empty key list, and that the progress UI closes even if the load throws.